The buy-customer list screen no longer builds. The filter panels it reads from (area, price, type, quick and more), and the helper that turns the search bean into HTTP params, now expose their state differently. The list fragment still reads them the old way, so the module fails to compile. I want the list screen to build again and to behave exactly as before: the same top chips with the same labels, including the area unit and the 以上/以下 suffixes, and the same request parameters sent for each combination of filters.

CustomerBuyFragment pulls its state from five child filter fragments in two places. initTopData reads each fragment's areaAllParams to build the chip row. A first element of "-1" means the filter is unselected. Area-range labels are formatted from a "min-max" string with the areaUnit appended. getHttpParams reads httpParams, httpParamsPrice and httpParamsPriceRange from the filter fragments. It takes the area from index 0 and the ShangQuan from index 1 of the area fragment's params, and the min/max from the two-element range lists. It then builds a request bean and returns bean.toHttpParams() as a non-null HttpParams.

All of these reads use property syntax, which only works while the members are properties or getters that Kotlin maps to properties. The filter fragments now declare them as explicit functions: getAreaAllParams(), getHttpParams(), getHttpParamsPrice(), getHttpParamsPriceRange(). Property syntax no longer resolves for them. The same holds for areaUnit, which is now reached as getAreaUnit(). In the neighbouring CustomerMoreFragment the opposite change happens: houseMoreAdapter's min/max square values become real properties, textMinSquare and textMaxSquare, so the setter and getter calls there turn into assignments and reads. The two directions differ, but the cause is the same. Callers have to match how each member is now declared.

So the fix here is mechanical. I switch each read to the function form and keep the indexing exactly as it is. customerQuickFragment.requestParams still reads as a property, so I leave it alone. I could add Kotlin properties on the fragments that forward to the functions, so this file would not change. But that would leave two names for the same data, and the other callers in the project are being moved to the new form anyway. Fixing the call sites is cleaner.

toHttpParams() now seems to have a nullable return type, and getHttpParams promises a non-null HttpParams. My choices are to widen the return type, to fall back to an empty HttpParams, or to assert. Widening it would push null-handling into every request path that uses these params. A silent empty fallback would send an unfiltered query and hide the fault. I'll assert with !!. The cost is that a null result throws at that point instead of producing a wrong request. I still need to check when toHttpParams can return null for a fully populated bean. If it can, an elvis with a clear error is worth considering.

Edge cases are all carried over, not new. getHttpParamsPriceRange() is now called twice per fragment, so I should check that it returns stable state and has no side effects. The area and price code still indexes [0] and [1] without bounds checks. Labels still rely on split("-") yielding two parts, which CustomerMoreFragment's comments say its "min-max" storage guarantees. The first-element "-1" checks are unchanged. Any other screen that reads these fragments by property syntax needs the same update, probably the other customer list variants.

A test should build the request with a known area and ShangQuan and check that they land in the right fields. It should give a price range with only one side set and a reversed area range, and confirm the "80-120" swap from the more panel carries through. For the chips, it should check the "以上", "以下" and "无数据" labels with the unit, and that unselected filters produce no chip.